The generated code that looks up the project's deployable state wraps the same cast to AMS_C_DeployableState around the lookup result several times over. This makes the line hard to read and review. Reduce the casts to what is needed, with no change in behaviour.

Right now the deployableState assignment casts the result of ObjectHelper.getByExtIdByUri to AMS_C_DeployableState twice in a row. It then casts once more to the fully qualified be.jalvivo.Approval.Concepts.ArtifactsConcepts.AMS_C_DeployableState. These are all the same target type, so each cast after the first one does nothing. I plan to drop one of the short-name casts and keep one inner cast plus the outer fully qualified one. I am not trying to rewrite the whole line. The fully qualified outer cast probably reflects how this code is emitted elsewhere in the file, so I leave it alone.

This is the same redundant-cast cleanup as in the other files touched with this one, where doubled casts and casts of String values to String are removed. Behaviour must stay identical. The lookup by extId and URI is unchanged, and a null result still flows through the casts untouched. A test should only confirm that deployableState resolves to the same instance as before, and that it is null when no state exists for that extId.